In BgGroup, the load override names its parameters (String theme, int id), unlike the (path, theme) order other modules use. The string is actually a path handed to the resource loader, so the names mislead readers and make the override hard to compare with its siblings. Clean up the naming without changing behaviour.

Today BgGroup.load takes (String theme, int id) and passes the string to getResourceLoader().openStream. It first tries "/bgs.xml" and falls back to "/bg.xml". If either stream opens, it calls loadModules on it; otherwise nothing is loaded. The integer is never used. Calling the string "theme" is wrong because it is the path the loader resolves against. ClockModule, ClockWallModule and BatteryImageModule are also being moved to (String path, int theme), so BgGroup should match them. I'm also renaming the odd local "inse" to "in".

This is only a rename. The parameter types and order stay the same, so callers and the overridden signature in BaseModuleGroup are unaffected. Java doesn't bind parameter names, but the base declaration probably deserves a look for consistency. The fallback order, the null check and the no-module case don't change. A test should check that bgs.xml is preferred, that bg.xml is used when bgs.xml is missing, and that no modules load when neither file exists.